The editor-kit extension passes bare integer literals to its format-rule list and its replacement object: a default mode of 2, and undo types of 2 in single replacements and of 0 when replacing all matches. Nobody reading these calls can tell what the numbers mean without digging into the library, and a wrong digit would go unnoticed. The calls should use the library's named values, so that the intent is readable and behaviour stays exactly the same. This is part of a wider cleanup of magic numbers across the editor code.

In the XHTMLEditorKitExt inner classes, createFormatRuleList calls setDefaultMode(2) on a new FormatRuleList. The find/replace support calls setStartUndoType and setEndUndoType on the shared replacement with 2 in finishReplace and in the single replace path. In replaceAllMatches, after performStartUndoPoint, it sets both to 0. The 0 fits replace-all: one undo point wraps the whole batch, so each individual replacement should not make its own undo boundary. The 2 marks a boundary around a standalone edit. None of this is visible at the call sites, so the reader has to remember the library's numbering.

The plan is to swap each literal for the constant that the library class itself exposes: FormatRuleList.MODE_RETAIN for the default mode, Replacement.UNDO_BOUNDARY for 2, and Replacement.UNDO_NONE for 0. I am not adding constants of my own in this file. Local copies would duplicate the library's definitions and could drift from them, while the owning classes are the natural home. I still need to confirm that each constant's value equals the literal it replaces: MODE_RETAIN must be 2, UNDO_BOUNDARY 2 and UNDO_NONE 0. If any value differs, this stops being a pure rename and changes behaviour. Replacement and FormatRuleList should already be imported here, but I will check. The same cleanup is going on elsewhere, for example CharacterConversion.TYPE_SYMBOL and XMLContainer.DOCUMENT_TYPE_XHTML.

Nothing functional should change, so compiling is the main check. A useful test would run a single replace and undo it as one step, then run a replace-all and undo it as one step. It should also confirm that pasted formatting still keeps style attributes and b/i inline elements under the retain default.